Several GUI tests each carry their own copy of the same block of code. That block sizes a drawing component, paints it into an RGB picture on the Swing event thread, and hands the picture back. The copies differ only in the component and its size, so any fix to the painting has to be made in many places. The tests should share one way to get a painted picture of a component, with or without setting its size first.

In ResonanceTest the code calls Gui.call with a lambda. The lambda sets model._view.Drawing to 600 by 300, builds a TYPE_INT_RGB BufferedImage, gets a Graphics2D, paints the drawing, disposes the graphics and returns the image. SynchronousTest, TransverseTest, StandingTest and EmwaveTest repeat the same steps with other components and sizes. InterferenceTest paints at the component's current size, and BrewsterTest also has its own painting step. I am putting two overloads of paint into Gui. One paints at the component's own width and height inside call. The other first sets the size through edt and then delegates to the first. The setSize now runs in its own EDT task rather than in the same one as the painting. That should be fine, but it is worth keeping in mind.

BrewsterTest already runs on the EDT when it paints. Call probably runs inline on the EDT, but that still needs a look before I rely on it. In this file, the Graphics2D import goes away. The pixel checks on the string's positions have to keep passing unchanged, since the picture is still 600 by 300.